The Hawk command classes cast values to byte when filling their command data, even where the values are already bytes. These redundant casts clutter the code and set off unnecessary-cast warnings. They should be cleaned up with no change to the bytes each command sends.

In AlertVPDReadRequest.flattenCommandData the four-byte buffer gets deviceId, the two bytes that UtilityFormatter.convertShortToBytes returns for the offset, and readLength, and each one is cast to byte. convertShortToBytes returns a byte[], so the casts on offset[0] and offset[1] do nothing. For the casts on deviceId and readLength to be dropped without a compile error, those fields have to be declared as byte already. I'll confirm that before touching them. A narrowing cast would still be needed if any of them were an int or short. The same pattern shows up in the alert acknowledgement and watchdog request classes (getAlertID, getWatchdogID, the highlow bytes), and probably in other command classes too, so I'm sweeping them together. The (short) cast on getInterval stays, because it really does narrow the value.

Behaviour shouldn't change at all. A test should pin down the exact bytes flattenCommandData produces: the offset's high/low order, and values with the top bit set (negative bytes) coming through unchanged.